The AppsFlyer flow is out of step with itself. The gate that stops a repeat post should read the same config flag the AppsFlyer callback sets. The install data should arrive without null values. The flow needs one shared way to write debug lines under a single "AppsFlyer" tag.

Right now `initAppsFlyer` takes a `Map<String, Any?>` and gates its post on `AuthConfig.afDataFlagPref`. Meanwhile the bean callback flips a differently named flag. So it is unclear whether the flag it sets is the one this check ever reads. I am moving the read to `AuthConfig.afFlag`, the flag `AfBeanCallback` sets, so a delivered bean suppresses the post. The continuation now filters out null values and builds a `HashMap<String, Any>`, so the parameter can become `Map<String, Any>`.

I am also dropping `private` from `exceptionHandler`. The continuation code is an extension on `AppsFlyerManager` in another file and probably needs it, and extensions can't see private members. The flow already calls `.l()` on strings across files, so I am adding an internal `String.l()` here that writes through `Log.d` with the "AppsFlyer" tag.

A test should pin two things. With `afFlag` false and `ready` true, a post happens. Once the callback sets the flag, nothing is sent.